When the phone is rotated while the add-automation screen is open, the list of automations loads again, but pressing back then shows a second, empty copy of that screen whose list never loads. Only a second back press leaves. After rotation, back should behave as it does after a first opening: one press leaves the add-automation screen, and no stale screen stays under it. This matters because users who rotate see a broken, blank page.

AddAutomationSystemFragment gets its view model from instance(), which the screen supplies when it pushes the fragment. On rotation, the framework restores the fragment from saved state, and that restored copy has no view model. In onCreate, viewModel?.onCreate() then does nothing, so the fragment stays in the back stack with an empty recycler. Meanwhile the recreated activity pushes a fresh fragment for the same place, which does load. The user sees the fresh one, and back reveals the dead one.

I could try to rebuild the view model inside the restored fragment. But the activity already pushes a new, working instance, so rebuilding would leave two live copies instead of one dead one. The simpler fix is for the restored fragment to notice that viewModel is null in onCreate and remove itself with popLastFragment(), returning before any other setup. I still need to check that popping during onCreate is legal in this fragment's lifecycle, and that the pop removes the stale entry and not the fresh one the activity just pushed. A first opening is unaffected, because there the view model is always present.

The test in PlacesTest signs in, creates Home and one automation "Gate", and opens the add-automation screen from the place details. It waits for one row, turns the activity, and waits for one row again with "Gate" on screen. One back press must leave no recycler_view, which needs assertNull, and a second press must finish the activity.